Several of our Kotlin-interop Java classes, including the VPN presence check, carry clutter: a public static int field named $stable that nothing clearly uses, and bare getClass() calls on arguments and locals whose results are thrown away. This noise makes the classes harder to read and review. Clean it out of these files without changing what detection, tunnelling or config picking returns.

In VpnPresence, $stable is declared, set to 8 in the static block, and never read in this class. What it is for is unclear. detect() calls context.getClass() and discards the result, the network loop does the same with networks, and the service-hint loop does it with className. Each of these acts only as an early null check. The static block still has to initialise OUR_VPN_SERVICE_HINTS, so the block stays and only the $stable assignment goes. The same pattern appears in TProxyService, WireGuardTunnel, V2RayConfigPicker, UserDisconnectTracker and PushTokenService, so I am cleaning all of them together. In V2RayConfigPicker I am also dropping redundant CharSequence casts on the trim calls.

Dropping these calls can move where a null fails. That does not change results. networks.length, the endsWith check on className and the calls made with context all dereference the value right after, so a null still throws, only slightly later. Because $stable is public, I still need to search the project for any reader of it before removing it. Tests should pin the behaviour of detect() across the three outcomes. They should also check that hint matching accepts both a ".GoBackend$VpnService" suffix and an exact match, and that pickLink falls back to the trimmed config when the link has no known scheme.